Logging in the adapter goes through an unclear helper, `e.a.a_2`, with calls like `a_2.a("1PS").b(...)`, which nobody can read at a glance. Logging should use the standard Timber API with the same "1PS" tag and debug level, consistently across the codebase, so log calls are readable and maintainable.

Right now `createFragment` looks up the wallpaper at `position` and logs the adapter's class name, the position and the local path. It does this through `a_2.a("1PS").b(...)`, imported from `e.a.a_2`. That name says nothing about what it does. From the way it is used elsewhere, `a(tag)` probably sets a tag and `b` probably writes a debug-level message, which matches Timber's `tag(...)` and `d(...)`. So I'll import `timber.log.Timber` and write `Timber.tag("1PS").d(...)`, keeping the tag and message text exactly as they are. The fragment creation itself doesn't change.

The same swap is needed wherever `e.a.a_2` is used for logging: HotFragment, MainActivity, ResponseErrorHandler, UnityFragment, UserActivity and others. Each one needs its level mapped carefully. `a(t)` with a throwable becomes `e(t)`, `c` becomes `i`, and `d` becomes `v`. Before relying on this I should confirm that a Timber tree is planted, probably in the application setup; otherwise the output disappears silently. A test would only need to check that the message and "1PS" tag still come out at debug level.